The SQL-unit methods on DatabaseInfoService (getQureySqlUnit4List, getQureySqlUnit4Id, getInsertSqlUnit, getUpdateSqlUnit, getDeleteSqlUnit) have parameter names and javadoc that describe SQL fragments: field names, where clauses, id field and value, set clauses. That is probably not what callers pass or what implementations read. Anyone coding against the interface gets the wrong idea of what to supply. The declarations should say what the arguments really are, a method name and a fully qualified entity class name, so the documented contract matches how the methods are used. Signatures and behaviour should not change otherwise.

Right now each of the five SQL-unit methods takes the table name plus two Strings. Their names and javadoc suggest raw SQL pieces: fieldNames and whereClause for the list query, idFieldName and idValue for the id query and for delete, fieldNames and fieldValues for insert, setClause and whereClause for update. As far as I can tell the implementations treat these two Strings as a method name and an entity class name instead. So the interface tells a misleading story. That matters more than usual here, because the names invite a caller to build SQL fragments by hand and pass them in.

I'm renaming the two trailing parameters on all five methods to methodName and entityName and rewriting the @param lines to read "方法名" and "实体类全名". The @return descriptions and the tableName parameter stay as they are. I'm keeping the types and arity unchanged, so every implementation and caller still compiles. I'm not adding new methods or changing the parameter types to something like Class or Method. A type change would ripple into callers and alter the contract, and this is about making the declaration truthful, not redesigning it. The same kind of name-and-doc alignment is happening across other service and DAO interfaces, such as TableService, SysService, RoleService and the table-relation DAOs, so this keeps the codebase consistent.

Since Java binds arguments by position, nothing at runtime shifts. Still, I should check each implementing class and each caller to confirm they really pass a method name and entity name in that order, and not the old SQL fragments. If any caller does pass fragments, that is a real mismatch and needs to be dealt with separately. There is no behaviour for a test to pin down beyond compilation. If tests exist for these methods, they should be phrased with a method name and a fully qualified entity name as inputs.